The mall home tests leave some paths untested. MallHomeTest never taps the shop entrance on the home tab, so nothing checks that it opens the shop with the right shop id. The theme-routing test never follows an ad link (goType 3) into its goods list. On top of that, several mall test classes each keep their own helper for reading the next started activity and their own code for opening the goods detail page. I want the missing paths covered and those helpers shared across the mall tests, so the tests stay consistent and are easier to extend.

Right now MallHomeTest has a private `next()` that returns a non-null `Intent` taken from `shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity`. GoodsDetailTest has its own `next()` returning `Intent?` and a private `detail(goodsId, seckillId)` that builds GoodsDetailActivity with Robolectric. CouponTest builds the same intent inline, and CartTest reads `nextStartedActivity` directly. That is five copies of the same two ideas, and the copies don't agree on nullability.

So I'll move both into the MallTest base class. `goodsDetail(goodsId, seckillId)` builds the detail page the way the goods lists open it, with seckillId "0" for plain goods. `next()` returns `Intent?`, which is null when nothing was started. I pick the nullable form because it's the honest type: Robolectric hands back null when no activity is queued. Every caller then has to write `next()!!` and state what it expects. The other choice would be a non-null helper that hides a platform type, and that turns a missing launch into an NPE somewhere later instead of at the call site. Once the helpers live in the base class, MallHomeTest drops its private `next()` and the `android.content.Intent` import. I also tidy the imports so the `home` activities sit together and ViewPager comes first.

Next, the new coverage in homeTabShowsTheServersSectionsAndOpensGoods. After the goods rows, I call `b.llShopEntrance.performClick()` and assert that the next intent carries `shopId` 501 as a long. The shop entrance probably resolves its target asynchronously, unlike the row taps, which start their activity right away. Calling `next()` immediately could therefore return null. Instead I use `waitUntil` polling `peekNextStartedActivity()`, which looks without consuming, and only then call `next()`. I place this before the AdDialog check so the queue of started activities stays in order, with the theme intent from the ad image still being the next one after.

In the theme-routing test, I add a dispatch of `?goType=3&adverId=304` through `AppUriJumpUtils.dispatchByUrl`. It should land on ThemeSquareActivity and show one row in `mRecyclerView`. The one-row count depends on the fake backend's ad 304 data, so the test pins that down. I use `started<ThemeSquareActivity>()` again, which presumably takes the most recent start. An earlier ThemeSquareActivity instance already exists in this test, so I'm relying on `started` to return the new one.

The other test classes need matching updates. GoodsDetailTest switches to `goodsDetail` and drops its Robolectric, RuntimeEnvironment and shadow imports, and CouponTest switches to `goodsDetail` and drops its RuntimeEnvironment import. CartTest uses `next()!!`. While I'm in CouponTest, I'll also make the two coupon row taps wait for the dialog to close between them, since each pick appears to trigger a loading dialog. Tapping the second row while the first is still loading is likely to be racy.

What the tests should pin down: the shop entrance launches with `shopId` 501L, the goType 3 ad route fills its list with one goods row, and the existing goods, seckill and theme intents keep the same extras they had before. The shared helpers must behave exactly like the private ones they replace, apart from now being nullable.